In `CommonModel.initStep`, the per-hour record is held in a one-letter local named `h`, which makes the function harder to read and maintain. Give it a descriptive name so readers can tell it is the `ModuleHour` being built, with no change in behaviour.

Right now `initStep` creates a `ModuleHour`, sets its `hours` to the argument, and fills `stepMinute` for each `i` from 0 until 60. Each slot gets 0.0 when `step` is zero. Otherwise it gets `step` divided by 60 as a `BigDecimal`, with scale 100 and rounding mode 4, converted to a double. The object is then appended to `commonRecord`. All of it sits in a variable called `h`, which reads like "hours" and is easy to mix up with the `hours` parameter.

I only rename the local to `moduleHour` and update its uses. The arithmetic, loop bounds and the list it is added to stay exactly as they are. Other oddities, such as the redundant `step` alias and the numeric rounding mode, are left alone so the change stays a pure rename. An existing test of `initStep` output, if there is one, should pass unchanged: 60 minute entries per hour, zeros when `totalStep` is 0.